The four hook properties on SceneController have names that say nothing true about what they hold. `localCatalog` holds the celestial plate store, and `remoteCatalog` holds the moon overlay store; neither is local or remote in any sense. `sceneSource` holds the callback that clears a pending navigation once `navigationEnded` arrives. `requestQueue` holds the handler invoked when a plate is deleted. Anyone reading the bridge, the dependency wiring, or the tests has to trace each one to learn its role. Rename them so each name states its purpose. Behaviour must not change.

SceneController exposes four mutable properties that other code sets and reads. Two are SkyStore references. The one named `localCatalog` serves the plate lookups in `currentPlates()` and `plateImage`, and the one named `remoteCatalog` serves `currentOverlays()` and `overlayImage`. The display-name resolution and the preview-item building both pick between them by WorkLibraryKind.Sky or Overlay. The other two are callbacks. `sceneSource` is a ProgressCallback that the navigation senders set and that the `navigationEnded` handling sets back to null. `requestQueue` is a SwitchCallback that the `celestialPlateDeleted` message invokes. None of these names matches what the property does, and "catalog" even collides with the comments that talk about catalog names.

I'll rename them to `plateSource`, `overlaySource`, `onNavigationEnded` and `onPlateDeleted`. The first two mirror the Sky/Overlay split already used in the `when` branches. The callback names follow the event that triggers them, which reads naturally at the call sites. Wrapping the stores in accessor functions or merging them into one field would change more than the naming problem calls for. Renaming the properties keeps every type and null-check intact. The behaviour should stay exactly the same. A null store still makes the preview return null and a blank or "overlay" name fall back to an empty string.

Every reference has to move together. WebMessageTask reads both stores on `ready`, `moonOverlayChanged` and `celestialPlateChanged`, and reads the delete callback. AppDependencies wires all three. SolveUploader and ActionLambda set the navigation callback. The Java ProgressCallback calls the generated setter, so its call becomes `setOnNavigationEnded`. The comment about sending an empty plates list should also now say "plate source". The existing SkyBridgeTest should just switch to the new names. It still needs to confirm that the navigation callback is non-null after `navigateToRecord` and null after `navigationEnded`, and that overlay and plate edits persist through the renamed stores.